Debug logging checks across the codebase pass a bare `3` as the level to `Log.isLoggable`, in AppoidActivity and many other classes. A reader has to know that 3 means DEBUG, and some places carry comments just to say so. Every such check should use Android's named `Log.DEBUG` level so the intent is clear and consistent, with no change in behavior.

In AppoidActivity, both `readRevisionFromIntent` and `loadAppoid` check `Log.isLoggable("AppoidActivity", 3)` before building a message from `String.valueOf(...)` and calling `Log.d`. The same pattern shows up in LogUtil, Utils, EventBus, the stem-button handlers and others, and in some of them the magic number only makes sense because of a nearby "Level 3 is Log.DEBUG" comment. `Log.DEBUG` is the framework constant with value 3, so switching to it is purely about readability. The tag strings, conditions and log messages stay exactly as they are.

I prefer the named constant to adding a shared helper such as a wrapper around `isLoggable`. A helper would change call shapes across many files for no gain, while the constant keeps each check local and obvious. The work is mechanical. I will replace every `isLoggable(..., 3)` with `Log.DEBUG` in AppoidActivity and the other affected classes, and leave the tag names untouched. That includes the odd-looking "CompanionReminderBacknd", because the tag is what users set through `setprop`. No behavior changes, so a test would only need to confirm that debug output still appears when the tag is set to DEBUG and stays silent at the default level.